The transform that turns the selected genre id into genre search results is called GenreResultsFunction. That name makes it read like a one-off function. It does not match how the other transforms in the viewmodel package are named. It should be renamed to fit that convention, so the streaming screen's genre wiring is easier to follow and stays consistent.

GenresItemSelectedListener reacts when a genre is picked in the streaming screen. It takes the fragment's viewModel and passes viewModel.genreId, together with a GenreResultsFunction built from the viewModel, into o1_2.a. It then observes the resulting LiveData with a SearchResultsObserver tied to the fragment's viewLifecycleOwner. What o1_2.a does internally is unclear from its name. It probably maps or switch-maps the id through the function. The class itself is fine. Only its name is the problem.

I am renaming the class to GenresTransform in app.viewmodel and updating this import and the single construction site. The constructor argument and the observer setup stay exactly as they are. A rename is better than wrapping the old class or leaving an alias, because two names for one transform would defeat the point of the change. The class declaration and any other references elsewhere in the project also need to change, so I'll search for every use of the old name. No behaviour changes. A test only needs to confirm that picking a genre still yields genre results to the observer.